When a shared file fails to upload from the folder picker, the app still shows "file uploaded" and closes. The user believes the document reached the portal when it didn't. A failed upload should be reported as a failure, so the user knows to try again.

Right now the UploadFiles task loops over the shared URIs. Content URIs get copied to cache first, then each file goes to ws.sendPostUploadRequest. That method prints any exception and returns nothing. So onPostExecute has no signal and always toasts R.string.FileUploaded before finishing. The cause sits in WebService. Both sendPostUploadRequest and Depot_ndf_rk swallow failures. I'm changing them to return true after the response is consumed and false from the catch. I'll handle the caller here and in Activity_choisir_storage_kn together.

In the task I'll keep a boolean that starts true and AND each result into it. One failed file among several then marks the whole batch failed instead of only the last one counting. An unreadable path, like a file that doesn't exist, ends up in that catch and is counted as a failure, so it doesn't need its own check. onPostExecute picks FileUploaded or UploadFailed. UploadFailed is probably a new string resource. A test should share an absent file, pick a folder, validate, wait for the activity to finish, and assert the latest toast is UploadFailed.